The service banner loads its picture through Glide calls with unreadable single-letter names (`l.c(...).a(...).d().c(...).a(iv)`). These are hard to read and maintain, and they no longer match the Glide usage elsewhere in the app. Banner image loading should use Glide's normal, readable API, with the same cropping and placeholder behaviour.

Right now `ServiceBanner` imports `com.bumptech.glide.l` and builds its request with `l.c(mContext).a(url).d().c(R.mipmap.placeholder_banner).a(iv)`. It does this only when the item is non-null and `getmPicUrl()` is not empty. Going by the rest of the project, `c` on `l` appears to be `with`, `a(url)` is `load`, `d()` is `centerCrop`, `c(res)` is `placeholder`, and the final `a(view)` is `into`. I'm confident of this because the other adapters map the same letters the same way. I'll use the plain names. I won't switch to a generated API such as `GlideApp`, since the helper code is moving off that too, so this stays on the Glide 3-style builder.

The guard, the view lookup and the returned view stay exactly as they are. Only the import and the call chain change. Other screens that still use letter-named calls also need updating: adapters, and the quote fragment's tab and refresh calls. A check should confirm the banner still center-crops, shows `placeholder_banner` while loading, and makes no request for an empty URL.